The response adapters in the fragment package still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.NullableStringAdapter`. We want them to use the top-level adapters from `com.apollographql.apollo.api` instead, with no change to parsing or output. This keeps the fragment adapters in line with the Apollo API they now build against.

Each fragment adapter, such as the one for `WeatherComponentQueue`, imports `com.apollographql.apollo.api.Adapters`. It calls `Adapters.NullableStringAdapter.fromJson` inside the `selectName` loop and `Adapters.NullableStringAdapter.toJson` after `writer.name("foo")`. The loop reads index 0 into `_foo` and breaks on anything else. `toJson` always writes the key, as null when unset. I want to keep all of that exactly and change only how the adapter is referenced. So I import `NullableStringAdapter` directly and drop the `Adapters.` qualifier. The other choice is to keep `Adapters` and alias it, but that leaves every call site on the holder we are moving away from.

The same edit applies to every sibling adapter: ComponentHtmlFragment, HeadingQueue, the Spotify, SoundCloud, YouTube and Flourish embeds. Those that use `NullableIntAdapter` need that import too. Any other file that still imports `Adapters` probably needs a look. A round-trip test should pin down unchanged behaviour: a missing key gives null, and a null field is still written as an explicit JSON null.